The global configuration-assignment check throws a NullPointerException when a configuration assignment has no selected value. The check should skip the push-down suggestion for such assignments and finish normally, still reporting its other findings, rather than aborting the whole validation run.

In the configuration assignment loop of GlobalChecks, after the redundancy branch, the code evaluates ca.getSelected().getInherit() and ca.getSelected().getValue() to decide whether a push-down to required subconfigurations should be suggested. It does this without checking whether getSelected() returns anything. An assignment with no selected value probably falls through the earlier branches, reaches this one and dereferences null. That throws, and the check aborts instead of reporting.

The smallest fix is to add a null guard as the first operand of that else-if condition. Short-circuit evaluation then skips the inherit and value lookups. A missing selection cannot mean "explicitly true without inheritance", so not suggesting a push-down is the right result, and the earlier branches keep their order and behaviour. A test should run the check on an element that has parent versions and an assignment whose selected value is null. It should pin down that no exception is thrown and that no PushDownConfigAssignment result is produced. Another test should confirm that an explicit non-inherited true selection still yields the push-down result when targets exist that exclude the configuration.